If the ball jumps from a standstill, or a spring launches a ball that is at rest, it goes straight up and lands where it started. It should carry forward in the air the way it does when rolling, so these jumps still make progress through the level.

While PLAYING, the update loop sets the ball's angular velocity to -RUN_SPEED / (world.ballSize / 100). On the ground, friction turns that spin into rightward rolling at RUN_SPEED. In the air, spin alone does nothing to the linear velocity. So a ball that jumps with no horizontal speed, or is bounced by a spring while at rest, rises and falls in place. Changing the spin won't help, so the ball needs a direct horizontal push. I'll apply a force of mass times a new AIR_ACCEL at the centre, which gives a fixed acceleration whatever the ball's size. The push only applies while linear velocity x is below RUN_SPEED, so it never speeds the ball past its rolling speed.

I'm not limiting the push to airborne frames. On the ground, friction already holds the ball near RUN_SPEED, so the capped push does no harm and I avoid writing a ground check. I skip it once world.isFinished() so the ball doesn't keep creeping after the finish. The spin line stays as it is. A test should check that a jump from rest ends up to the right of where it started, and that horizontal speed never climbs past RUN_SPEED because of this push.